The item pager's JSON-to-model factories do not compile. Several constructor arguments come straight from the generic JSON reader helpers, and their result types do not match what the model constructors declare. This affects the buttons on the two receipt-style models, the domestic category tabs and their card extension, the card patterns and the error actions. The build needs to pass again without changing how these models parse. Missing optional fields should still produce null or an empty list, and present fields should fill the same values as before. Other factories in the project are being brought in line the same way.

Each factory in ItemsPagerAdapter casts its input to JSObject3 and builds a model from helper calls such as getSafeObjectArray, getObjectArrayOpt, getObjectOpt and getList. Each helper takes a factory or parser like Action.PARSER, DomesticCategoryTab.FACTORY or CardTab.FACTORY. The adapter itself is a Function1<Any?, Any?>, so those factories probably produce untyped values. That would make the helpers return loosely typed lists and objects too. The model constructors now want concrete types: ArrayList<Parcelable> for one buttons field, List<Action> for another, ArrayList<DomesticCategoryTab>? for tabs, CardTab? for the ext branch, List<DomesticCardPattern> for patterns and List<ActionItem> for ErrorData.actions. The arguments no longer line up.

I see two ways to fix this. One is to make the helpers or the factory type generic so element types flow through. That touches the JSObject3 API and every factory across the project. The other is to cast at each call site. The other factories I am touching, such as the alert and ext casts in ModelFactory, already take the second approach. I am staying consistent with that and keeping the change local. For ext, only the "card" branch needs the cast to CardTab?. The else branch already yields null.

The casts need care. They are unchecked generic casts, so element types are not verified at the cast point. A wrong parser would only fail later, when an element is read. The ArrayList casts are stricter. If getSafeObjectArray or getObjectArrayOpt ever returns a List that is not an ArrayList, the cast throws at once. I still need to confirm what those helpers actually build. Nullability has to be kept too. tabs and ext are cast to nullable types so absent fields stay null. In ErrorData, orEmpty() is applied before the cast, so a missing "actions" array still becomes an empty list.

Tests should parse each affected model from sample JSON and check the results:
- The buttons, tabs, patterns and actions contain the expected element types.
- A missing "tabs" or "ext" yields null.
- An "extType" other than "card" yields a null ext.
- A missing "actions" in error data yields an empty list rather than a crash.